The radar screen's success and failure callbacks each carry their own copy of the poll-countdown logic. That logic decrements the count, reschedules a scan in 1000 ms, or stops scanning and shows the "no nearby friends" toast and analytics. It should live in one place so the two paths cannot drift apart. Behaviour stays the same.

Right now the response callback in this activity decrements `count` at the end of its success handler. While `count > 0` it posts message 0 to `mHandler` after 1000 ms. Otherwise it calls `setScanning(false)` on `mRadarContainer` and, if `mResultPool` is empty, shows the toast and fires the `um_leida_nofindfriend` event through both `BuryPoint.TD` and `BuryPoint.In`. `doFailure` repeats that whole block word for word. The comments already say every response spends one poll. That rule is the one concept both paths share, so it belongs in a single private method on the callback object that both handlers call.

I keep the method inside the anonymous callback rather than on the activity, because it only serves this polling loop. The outer references like `UCFindRadarActivity.this` still resolve there. Ordering doesn't change. On success, the result handling runs first and the poll is spent last, so a result found on the final poll still lands in `mResultPool` before the emptiness check. A test should pin two things. With count 3, three responses of any kind, success, non-success code or failure, stop scanning. The toast appears only when the pool is empty.